Several screens with the three-level area picker each work out the chosen area id by hand, with slightly different rules. One version does not handle a province that has no cities. Every screen should give the same id for the same choice, from one shared place.

Right now each activity walks areaListModel.getReturndata().getAreajson() with the picker's three indexes. It returns the province id when the province has no cities, the city id when the city has no districts, and the district id otherwise. Some activities do this inline and some through a private pickAreaId or selectedAreaId helper. BindCompanyInfos32Activity skips the province check and calls province.getChild().get(options2) directly, so it would fail on a childless province. These are copies of one rule that have drifted apart.

I am putting the lookup on AreaListModel itself rather than in another private helper or a static utility. The tree lives in the model, and every caller already holds one. Each activity then makes a single call and its private helper goes away, so AreaListModel needs the new method. Tests should cover a null or empty child list at both levels and the normal three-level case.